The app's event bus message type and helper live only in the app module, so the shared core and digital modules cannot post or receive the same events, for example a play request reaching the media service. These helpers should move into shared modules so every part speaks one event type.

This activity imports EventMessage from the app's bean package and EventBusUtils and StatusBarUtil from the app's utils. Its @Subscribe handler therefore listens for the app's own EventMessage class. Other modules that post events would be using a different class, so the handler would never see them. I am moving EventMessage and EventBusUtils into com.zalrino.core.utils. StatusBarUtil goes to com.zalrino.digital.utils, where other helpers such as CommonUtilsKt already live. The app keeps its own helpers like KtUtilsKt, SharedPreferencesUtil and ToastUtils, so those imports stay as they are.

The core EventBusUtils checks isRegistered before it registers or unregisters, so a repeated call does nothing. Every file that imports the old classes has to be switched: dialogs, login, and the WeChat pay classes. The old copies probably go away, so nothing mixes the two types. A test should post an EventMessage from one part and check that it arrives at the media service. It should also check that a second register call is tolerated.